Two drag problems in the fitting room need fixing. When reordering outfit categories, holding a row near the bottom edge of the list should let the list auto-scroll and carry the pressed row along with it, so it lands further down. Dragging the "添加搭配" button at the bottom of the inspiration category should not push it out of place; it must stay where it is and remain tappable. Related drag and layout glitches elsewhere (tag rows, year summary bars) are part of the same polish pass.

Today the category reorder test in FittingRoomTest stops once the first drag gives an order whose first eight categories end in "分类1", "分类3", "分类2", "分类4". Nothing checks edge auto-scroll. The inspiration test just clicks "添加搭配" and goes on to the image pick flow. The row probably loses track of the finger when the list scrolls under it, so the held row does not move down. The button probably responds to a vertical drag by shifting downward. I still need to look at the reorder and button code to confirm both causes before I change them.

For the reorder case, the finger stays still in the bottom zone and only creeps a little. The row has to follow the list's own scroll, so the drag offset must count scroll distance, not just pointer movement. For the button, I would rather keep it where it is than clamp it to the screen edge. A clamped button can still end up under other content, while one that does not move keeps the tap target predictable.

The new test presses at bottomCenter minus 4 px, waits 1000 ms, moves down 1 px eight times and releases. It then waits until the last five categories read "分类4", "分类6", "分类7", "分类5", "分类8", which means "分类5" ends two places lower because of scroll alone. For the button, it records the top in root, swipes from center down 300 px, asserts the top is the same and then performs the click, so the existing pick-result path still runs. The tag-row and year-summary checks in other tests cover the same kind of drag and layout behaviour, so those fixes go in together.